In NewEventsFragment, the code that opens the filter dialog stores it in a local variable named `fdff`. The name is cryptic, which makes the block that sizes the dialog window hard to read. Give the local a descriptive name. Behaviour must not change.

The method bails out if a fragment with the given tag already exists. Otherwise it creates a FilterDialogFragmentFinal from sectionColor and section.guid and shows it through a child fragment transaction. It then executes pending transactions so the dialog window exists. After that it builds WindowManager.LayoutParams by copying the window's current attributes, setting the width to 0.6 of the display width and the height to WRAP_CONTENT. The local `fdff` appears in the show call, the window lookup, copyFrom and the width calculation. An abbreviation like that makes the reader decode it each time.

I'll rename it to `filterDialog` in every place it is used within this block. A pure rename avoids rewriting the window logic, and nothing outside the method can see the local. I need to make sure no occurrence is left under the old name, or it won't compile. No new test is needed, because the dialog's sizing and tagging behave exactly as before.